When message history is loaded more than once in quick succession, an earlier query can finish after a later one, and its results still get applied. This causes stale or duplicated history in the message list. Only the latest history load should affect what is displayed.

Right now loadHistory builds an empty anchor message at the current time and calls queryMessageListEx in the QUERY_OLD direction with LOAD_MESSAGE_COUNT. The callback's onResult then bails out only when result is null. If loadHistory runs again before an earlier query returns, every callback that arrives goes on to build a history list and feed it to the panel. A late reply from an older request can therefore overwrite or be mixed into a newer one. The SDK call is probably not something I can cancel, so rather than trying to abort it I'll ignore replies that are no longer current.

My plan is a counter field on the panel. Each call to loadHistory increments it and captures the new value in a final local. The callback returns early when its captured value differs from the field, in the same check that already handles a null result. This is cheaper than tracking request objects, and it is correct as long as loadHistory and the callbacks run on the same thread, which I should confirm. A test should call loadHistory twice, resolve the first callback after the second, and assert that only the second result reaches the adapter.